The callback that the task scheduler fires when a task's schedule flow ends is named and shaped as if it reports a delay. Its method takes a parameter called delayMs, yet what actually gets passed is the task id, and the JobScheduler service uses that value as a key to look up job parameters. The callback should say what it really reports, which is that a task's run has completed, together with that task's id. Then implementers stop misreading the value as a delay.

Right now TaskScheduler keeps a map from task name to DelayCallback, guarded by its own monitor. When a task completes, it calls onDelayUpdated(task.taskId) and then drops the entry. beginScheduleFlow and registerCallback take a parameter named delayCallback. The name suggests a delay in milliseconds, but the value is always a task id. JobSchedulerTaskExecutorService already treats it that way: its override names the argument delayMs and still uses it as the key into jobParametersRepository.jobParameters to find the job to finish. That mismatch is the whole problem. Nothing computes or passes a delay.

Renaming only the parameter inside the service would leave the interface misleading for every other implementer, so I am introducing a TaskCompletionCallback interface with onTaskCompleted(taskId: Long). I will switch the scheduler's map type, the beginScheduleFlow and registerCallback parameters, and the call in completeTask over to it, and keep the existing locking and remove-after-invoke behaviour unchanged. Callers that pass the callback by the named argument delayCallback would break, so I need to look for those. I also need to check whether DelayCallback has any users left before deleting it. A test should register a callback, complete the task, and pin down that onTaskCompleted receives the task's id exactly once and that the registration is cleared afterwards.